On the send-CV screen, errors are not actually reported to Sentry, even though the error handlers look like they report them. When importing the profile CV fails, the user also gets no feedback at all. Errors should really be reported, and a failed CV import should show the user an error while the screen stays open.

In SendCvActivity, three error callbacks each contain a bare `LogErrorToSentryAction()`. That only builds the action object and throws it away. The throwable is never passed to it, so nothing reaches Sentry. The callbacks are in the send-application flow, the profile load that falls back to `initializeMode(null)`, and `importCv`. The first one also calls `ErrorHelper.handleError`, so the user does see that error. `importCv` has no user-facing handling, so a failed import silently leaves the screen as it was. The fix is to call `accept(it)` on each action instance so it receives the error. In `importCv` I also add `ErrorHelper.handleError(it, this, null)`, matching the send flow. The profile-load fallback should stay quiet to the user because it already degrades to file mode, so I only fix its logging there. I also update the KDoc on `importCv`.

A test should check that a failing import both passes the throwable to the Sentry action and triggers the error handler. It should also check that `finish()` is not called on failure.